The home screen fragment, and the other recharge and bill fragments, are written against a base class and helpers whose names are unclear. Lifecycle hooks are single letters, the host activity comes from `e()`, activities start through `a(Intent)`, strings are fetched with `a(int)`, and dialogs and logging go through classes like `c_2` and `a_2`. No one can tell what a method does or which lifecycle step it belongs to. The fragments should be written against the standard AndroidX fragment API and the real dialog, image-loading and logging libraries, so they can be read and maintained. Behaviour must not change.

Right now `HomeFragment` extends `b.j.a.d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and `c(Bundle)` to set up the session, listeners and image loader. It reaches its host through `e()` throughout. The comments already treat these as the view-creation and creation steps. The `onDestroy` comment even says the static slot is "set in c(...)". Under those names, though, the code tells a reader nothing.

The calls map one to one onto well-known APIs, so I am translating them rather than redesigning. `a(...)` returning a View becomes `onCreateView`. `c(Bundle)` becomes `onCreate`. `e()` becomes `getActivity()`. `a(new Intent(...))` becomes `startActivity`. `a(R.string.x)` becomes `getString`. The `c.h.a.b.d_2.d()` / `c()` / `a(c.h.a.b.e_2.a(...))` sequence is a singleton fetch, an initialised check and an init with a default configuration. That is `ImageLoader.getInstance()`, `isInited()` and `init(ImageLoaderConfiguration.createDefault(...))`. The `c_2(context, 3)` dialog with `d(...)` for the title and `c(...)` for the body becomes `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText` and `setContentText`; the integer 3 matches that constant. The `a_2.a(TAG)` / `a_2.a(e)` pair becomes `Logger.log` and `Logger.logException`. I could instead wrap the unclear names in small local helpers, but that keeps the indirection. The other fragments (`DthRechargeFragment`, `PostpaidFragment`, `ElectricityFragment`) get the same treatment, so one consistent vocabulary is better than per-file shims.

The logic stays exactly as it is. The `FLAG_NOT_TOUCHABLE` handling is the delicate part. It is set on refresh and on one branch that calls `fetchBalance`. It is cleared at the top of `onResult`, in every status branch other than SUCCESS, in the catch block and in the offline branch of `fetchBalance`. Each of those call sites just swaps `e()` for `getActivity()`, and none is dropped or reordered. The same goes for the spinner visibility, the LOGINOTP and FAILED redirects with their `overridePendingTransition`, and the `ApiConfig.resultlistener` static-slot assignment and release. I also update the `onDestroy` comment so it refers to `onCreate(...)`.

There are some edge cases. `getActivity()` may return null when the fragment is detached. The callbacks already dereference the host without a check, and this pass keeps that as is, since adding guards would change behaviour in a refactor that is meant to be neutral. The dialog type must stay the warning type and not drift to error or success. Title and body must not be swapped, because the old `d` was the title and `c` the body. The mapped names are only correct as overrides if the class really extends the AndroidX `Fragment`. I check that each method keeps `@Override`, so the compiler confirms every hook actually overrides something.

Other changes come with this one. The imports change: the AndroidX `Fragment`, the image loader classes, the logger and `SweetAlertDialog` come in, and the unclear imports go. The sibling fragments need the same mapping. In them, `O()` becomes `onDestroyView()`, and in `ElectricityFragment` the `b.a.k.c_2.a_2` builder becomes the AppCompat `AlertDialog.Builder`. Whatever hosts these fragments probably needs a look, to confirm it uses the AndroidX fragment manager.

A test should check several things. The fragment inflates its layout through `onCreateView`. `onCreate` initialises `session` and registers itself in `ApiConfig.resultlistener`, and `onDestroy` clears that slot only when it still points at this instance. After a refresh, every `onResult` status leaves the window touchable and the spinner hidden. An ERROR result shows a warning dialog with the oops title and the server message. An unknown status shows the server string. Going offline shows the network-connection message.